The ad-banner setup in the help screen reads poorly: the flag is called isAdNeedHide even though showing the banner when it's true is its real meaning, and the layout variable is misspelled. I want these names to say what they mean so the ad gate is not misread.

In Help's onCreate, the "isAdNeed" value from the "share" preferences, defaulting to true, goes into a local named isAdNeedHide, and the banner is shown when that local is true. The name says the opposite of the behaviour: true means show the ad, not hide it. A reader could easily "fix" the condition by negating it. The RelativeLayout local is also spelled realtiveLayout. I rename them to isAdNeed and relativeLayout. The condition, the preference key, the default, the help_rel lookup and the AdBanner call all stay exactly as they are, so behaviour does not change.

Details has the same block with the same misleading names, and AdActivity repeats the misspelling. I make the same renames there so the screens read alike and a search for the old names turns up nothing. The Details comment already matches the semantics. No test is needed beyond a build, though a quick check that the banner still shows with the flag missing or true, and stays hidden when it is false, would confirm nothing moved.